When the account balance (together with any voucher) covers an order in full, pressing the pay button on the cashier page does not charge the balance. Today the page just closes, or shows an "unsupported channel version" toast when no flow is registered for the channel. The balance should pay the remainder, the game should get a success result, and the balance should go down.

Today, when PayFlowManager.canPay allows payment, VoucherPayController looks up PayFlowManager.factories by channel.code. If there is no factory it shows the bdp_paycenter_tips_un_opay_channel_version toast and returns. Otherwise it builds a PayFlow from the factory. The comment in FixAccountView describes the covered case (amount 1000, voucher 300, beans 700 leaves 0): the page closes instead of charging a channel. That is the bug. In this case the selected channel only names the pay type, so a channel-specific factory is the wrong thing to depend on. I'll add a PayFlow subclass, ChannelPayTask, and always construct it here. Its checkChannelReady takes the first option of the channel group, and fails if there are none. Its runPayment sends AccountPayRequest.createVoucherRequest (act 350). On status 0 it reports success with the cash order serial. On another code that PayResultCodes counts as a success code it reports fail. Otherwise it shows the network-error toast. If nobody is logged in, it shows a request-failure toast and stops. The import of PayFlow in the controller goes away, and the FixAccountView comment needs updating.

The test should set a balance, open the password page, and press skp until the pay button appears. It should then check that bd_payment_bankmoney reads "0.00", press pay, and expect success and a zero answer. To prove the balance was actually debited, it should open a second order and assert the reduced balance text in bdp_baidu_bean_content.